Adding pianos misbehaves in two ways. The ninth added piano gets MIDI channel 9, which belongs to the drum, so it collides with the drum. After a saved track is loaded, the fragments of the previously added pianos stay attached. The shown piano can still be one of those stale ones, and new pianos restart at low channels that clash with the loaded ones. Added pianos should never share the drum's channel, and loading a track should leave a clean, consistent set of pianos.

Right now the add-instrument click handler passes `pianoChannel` straight to `presenter.createNewPiano` and then increments it. The existing comment even admits that after eight additions a piano reaches 9, the drum's channel. The simplest fix is to skip 9 at the point of use: if `pianoChannel` is 9, bump it before creating the piano. I prefer that to reserving channels elsewhere, because it keeps the sequence 1, 2, … unchanged for the first eight pianos and only jumps over the drum's channel.

Loading a track has related gaps. `pianoFragments` is cleared and the default `pianoFragment` re-added, but the added piano fragments are only reset, never removed from `childFragmentManager`, so they linger. `currentPianoFragment` may still point at one of them. I'll remove every fragment past index 0 in a transaction before clearing the list, and reset `currentPianoFragment` to the default piano. While rebuilding added pianos from `currentTrack.instrumentScreens`, I'll set `pianoChannel` to the instrument's channel plus one, so later additions follow the loaded ones. If a loaded piano sits on 8, the next add would land on 9, and the skip check catches that. A test should add enough pianos to pass 9 and assert that no screen other than the drum has channel 9. It should also load a track and check the fragment count, the current piano, and the channel of the next added piano.